In the overview screen that lists every question, the highlighted answer square shows up in the wrong rows after scrolling. A recycled row keeps the "chosen" background from the question it showed before, so questions appear answered with options the user never picked. Each row should highlight only the answer actually recorded for that question, and the other squares should show their normal background.

In onBindViewHolder the adapter reads checkedAnswerList.get(position) and, for the chosen option, calls setBackgroundResource with bg_circle_text_overview_choose on the matching square. Nothing ever puts the other squares back. RecyclerView reuses holders, so a holder that once showed question 2 with option 3 chosen still has square3 highlighted when it is bound to a question with a different answer, or with no answer. The bind step writes state but never clears it, and that is the bug.

My fix is to save each square's default background in AllOverViewHolder's constructor, right after findViewById, and to put all four back at the start of every bind, before the switch applies the highlight. I could instead reset each square with setBackgroundResource using a hard-coded "normal" drawable. But I am not sure which drawable the layout uses by default, and the four squares may not all use the same one. Capturing getBackground() from the inflated view keeps the look tied to the XML. One risk is that a shared Drawable instance may keep state, but these are plain backgrounds, so that is probably fine. A test should fill checkedAnswerList with mixed values, including ones the switch does not match, scroll far enough to recycle holders, and check that each row shows exactly the recorded highlight or none.